On the welfare tab, a user who missed a sign-in day earlier in the current weekly cycle cannot recover it. They should be able to tap the missed day, watch an ad, and have that day counted as signed, with its gold reward credited.

The welfare tab in MoneyFragment shows the week's sign-in cycle in viewBinding.dayList. The user signs today with a separate sign button. Past days the user skipped just sit there as missed, and tapping them probably does nothing useful. What's missing is a make-up path. Tapping a missed, already-past day in the list should play a rewarded ad. When the ad completes, the app should ask the server to record that date as signed, then show the reward the same way a normal sign-in does.

I'm wiring this through the list adapter's item click listener rather than a new button. The day cells are the natural target, and the position maps straight to the cycle day. The handler has to reject today, future days and days already signed. After the ad, it sends the missed date, not today, to the backend. I still need to check the server-side endpoint and the store's handling of a date that isn't today. The test seeds two earlier signed days, three and two days back, and clicks position 2, which is yesterday. It should pin down three things: the "+20" reward appears, yesterday is in signDays, and goldBalance is 20.